The print form still takes and stores the old main application type, but the app's midlet class is now S88, so this form no longer compiles against it. The form should accept the S88 midlet like the other screens do, and it should keep showing localized titles.

BluetoothPrintForm keeps a private midlet field and takes a midlet as its first constructor parameter. Both are typed as MainMidlet. The constructor reads midlet.languageIndex to pick the title from Strings.printTitle. The rest of the UI (BaseForm, ActionForm, SettingsForm2, NewsForm, MenuList2 and others) now takes S88 instead. That includes places that read S88.languageIndex statically and screens that switch from midlet.language to languageIndex. So this form has to follow, or its callers cannot hand it the S88 instance.

The fix is only a type change on the field and the constructor parameter. I won't add an adapter or keep a MainMidlet overload, because every sibling form was changed outright. The languageIndex access already uses the new name, so it needs no edit. The printer byte commands and the Runnable/CommandListener logic stay as they are. I still need to check the other uses of midlet in this file, and the call sites that build this form, to be sure they resolve against S88. The key check is that the project compiles and the print screen title still follows the selected language.